Session-store code that reads the personal app and web SSO data and saves the profile refers to a crypto entry point and a logger accessor that no longer exist in that form. It does not build against the current crypto and logging classes. It should use the accessors those classes actually expose, and keep its behaviour otherwise.

The session store's shared instance is also awkward to reach. It should be callable directly from Java and still reachable from Kotlin the usual way. Other screens and helpers that use the session and the daily log need to agree on the same names.

SessionStore hands out one shared instance through getInstance on its nested companion class. The method builds the instance lazily: it checks for null, takes the class lock, and checks for null a second time. It is declared as a final instance method, so Java callers need a companion object in hand before they can reach it. The decrypt paths for app-personal and web-personal SSO call SsoCrypto.INSTANCE.decryptPersonalSsoData. Their JSON error branches, and the save-profile logging, go through DailyLogFile.Companion.getInstance(). Neither of those matches what the surrounding classes offer now. SsoCrypto keeps its SsoCipher in a static field named cipher. Elsewhere, the daily log is reached as DailyLogFile.companion.getOrCreate(), which is how FileManager, LibraryFragment and PrivacySettingFragment are being pointed at it.

The cause is only naming drift between this file and its collaborators. The logic is fine. The fix is to retarget each call site: SsoCrypto.cipher for decryption, and DailyLogFile.companion.getOrCreate() for every logger use. I want the bodies to stay as they are. The encrypt type is still set from the result before the emptiness check. Empty data still leads to the key-clearing branch, which for web calls setWebKey(""). A JSONException is still logged with the same message text and clears the app key or web key.

For getInstance I make the method static instead of adding a second Java-facing wrapper. A wrapper would leave two entry points to the same lazily built object. Being static, the method can be called from Java with no companion object in hand. Kotlin code can still write SessionStore.Companion.getInstance(), and I note that in the method's comment. The double-checked locking stays exactly as it is. Existing Java callers that invoke it through the companion probably still compile, since a static method can be called that way, but each call site needs a look.

Other files move with this one. PrivacySettingFragment switches its field type from UserSession to SessionStore. FileManager drops LogFileManager for DailyLogFile. SsoCrypto itself is moving onto named Kotlin helpers such as Charsets.UTF_8 and Intrinsics, and the decryptPersonalSsoData signature I call keeps taking the bin, the tenant (here the user name) and the pin. I should search the rest of the project for any remaining SsoCrypto.INSTANCE or DailyLogFile.Companion references.

A test should pin down a few things. Repeated calls to getInstance, including concurrent ones, return the same object. A malformed personal SSO payload logs an error and clears the app key, or the web key on the web path. An empty decrypted payload clears the key and still reports the encrypt type. The save-profile path logs the WWW and App item counts and logs an IOException message on failure, without throwing.